The password-change binding adapters on PasswordManagerView take callbacks whose string argument is non-null. The view model reporting through them can hand back a missing password, so the types do not match and the callbacks cannot be wired as they are. The adapters should accept a nullable password string and pass it straight through to the view model.

Today callBackNormalPasswordChange, callBackNewPasswordChange and callBackConfirmPasswordChange each take a (String, Boolean) -> Unit lambda and assign it to a property on view.viewModel. The problem is the nullability and the way the callback is stored. The view model probably exposes a setter method such as setCallBackNormalPasswordChange rather than a Kotlin property, and its callback likely produces a String?. I could make the view model's side non-null to fit the adapters. But empty or unset password fields are a real case, so I widen the adapters to (String?, Boolean) -> Unit and call the setter methods instead.

This work runs alongside other nullability and type changes in the codebase. Any layout or fragment that binds these attributes now receives a nullable string and has to handle null, and those call sites still need a look. A test should bind each adapter and check two things. The callback reaches the view model through the right setter. A null password with its validity flag is delivered to the callback without crashing.